The application class still relies on a homegrown multidex bootstrapper (DexApplication/DexInstaller) and reports foreground time through DialogUtils.trackEvent. The rest of the code is moving to AndroidX and to AppUtils for event logging. MyApplication should use the standard AndroidX multidex support and log through the shared utility, so that foreground-time reporting follows the same path as every other screen.

Right now MyApplication extends DexApplication and calls DexInstaller.install(this) in attachBaseContext, after super.attachBaseContext. Its reportForegroundTime method reads the "id" key from the "bang" preferences with Context.MODE_MULTI_PROCESS, falling back to "0". It then sends "pv_tts" with the class name, id and elapsed time through DialogUtils.trackEvent. Other classes, such as BaseFragment and OrderActivity, now import app.util.AppUtils and log through its logUserOperation family. Keeping a separate helper here makes tracking inconsistent and leaves us on a private dex loader.

My plan is to switch the superclass to androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same spot, so secondary dex files still load before onCreate. MultiDexApplication probably installs on its own as well. The explicit call is kept to hold the existing ordering comment, and a second install should probably be harmless, though I'd like to confirm that. The argument order to AppUtils.logUserOperation stays the same as in the old trackEvent call: event, context, page name, id, time.

Still to do: confirm the multidex dependency is in the build, and that AppUtils.logUserOperation takes exactly this signature. A test should check that the app starts on a pre-21 device and that "pv_tts" is still logged with the stored id, or "0" when none is stored.